FlagStateContent depends directly on the Compose runtime's internal ComposableLambda type for the content it passes to ThemeContent. Internal runtime types can change without notice. The class should work against the public function type instead, so that it no longer relies on Compose internals.

Right now FlagStateContent pulls LambdaHolder.CONTENT_A into locals typed as ComposableLambda, and it does this in two places. One is the constructor, where the local is never used. The other is the default branch of invoke, where the local is handed to ThemeContent.Content together with the composer and the flags value from updateChangedFlags(flags | 1). The only reason the class imports androidx.compose.runtime.internal is this variable type. ThemeContent.Content probably only needs something callable, so I plan to declare both locals as Function2 and delete the internal import. I could keep the internal type and just hide the import, but that still ties the class to it.

This only compiles if LambdaHolder.CONTENT_A is declared as Function2 or a subtype of it. ThemeContent.Content also has to accept a Function2. Both of those are in other files and I still need to check them. The constructor local stays unused, and the flags field and mode setup do not change. A test should confirm that the default branch still renders CONTENT_A through ThemeContent and passes flags2 unchanged.